On a post's detail screen, a comment's menu (opened from the comment's "more" button) does not work. The sheet gets no bus and no data manager, so it cannot read the settings that decide which options to show, and editing or deleting a comment from there is broken. Users who have permission to edit and delete feed comments should be able to open the menu, choose "Edit comment" to load the text back into the reply area, and delete a comment. A test should cover adding, editing and deleting a comment end to end.

CommentActionSheet extends AvatarBottomSheet directly and declares fields meant to be injected, but no component ever fills them. AppComponent2 implements a long list of injector interfaces for the feed, such as app.feed.menu.HiltFeedEventMenuSheet.Injector and app.gallery.sheet.BaseBottomSheetDialogFragment.Injector, and has matching methods like injectGalleryBottomSheet. There is nothing like that for the comment menu. So when the sheet builds its options, its dataManager, and whatever else it reads, is probably still unset. That would explain why the menu fails or the edit and delete entries never work.

The fix should follow the pattern the component already uses for sheets. I'll add a small abstract base, HiltCommentActionSheet, between AvatarBottomSheet and CommentActionSheet. In onAttach it gets the generated component from a ComponentManager, casts it to a nested Injector interface, and calls injectCommentActionSheet. A boolean guard makes this happen only on the first attach, so a fragment that is attached again keeps the fields it already has. I could have made the sheet look up its dependencies itself, or passed them in through configure. That would go against how the other sheets here are wired, though, and configure is meant for sheet state. Dependencies are a separate concern. Making AppComponent2 implement the new Injector matches what it does for HiltFeedEventMenuSheet.

In AppComponent2 that means two things. The component adds feed.comment.HiltCommentActionSheet.Injector to its implements list. It also gets an injectCommentActionSheet override that sets the sheet's fields from its own eventBus and dataManager. The sheet field that receives eventBus is named featureManager. That name is unclear next to the bus it receives, so I need to check its declared type in CommentActionSheet before I rely on the assignment. The base cast of `this` to CommentActionSheet is fine as long as that is the only subclass. CommentActionSheet also needs its AvatarBottomSheet import removed, since the base class now brings it in.

While I'm in this file, I see that inject(ReplyArea) and inject(CommentReplyArea) repeat the same ReplyFieldInjector calls word for word: the ReplyPresenter, the event bus, branding, Gson, markdown and the GifSearchPresenter. The comment composer is exactly the path the new test runs through, so I'll move those calls into one private helper, injectReplyFields, that takes a BaseReplyAreaView. ReplyArea calls it and then does its own ReplyAreaFieldInjector work: the reply store, the ReplyAreaPresenter and the callbacks. CommentReplyArea only calls the helper. This only compiles if both views really are BaseReplyAreaView subclasses, which the ReplyFieldInjector signatures probably already require. Each call still builds fresh presenters per view, as it does today, so behaviour stays the same.

One edge case is the sheet being attached before the component is ready, or being attached more than once. The injected flag covers repeats. The first attach always runs after super.onAttach, so the host is available to ComponentManager. Another is a device rotation that recreates the sheet. A recreated fragment is a new instance with the flag cleared, so it gets injected again, which is what we want.

The test belongs in PostDetailTest as addEditAndDeleteComment. The server grants CAN_SEND_FEED_COMMENTS, CAN_EDIT_FEED_COMMENTS and CAN_DELETE_FEED_COMMENTS. The test types into the CommentReplyArea, sends, and waits until the server holds two messages for the post and the new comment text appears under it. It then opens the menu through the comment's more button, finds the CommentActionSheet by its tag, clicks the GenericListItemView for "Edit comment", and checks that the text is back in the reply area. Finally it deletes the comment. To find the row, the test looks for a shown text view whose text starts with the comment text, because an edited comment has a label after its text.